This module's data-binding mapper names LayoutNormalRecyclerviewBindingImpl directly. If that class is not yet in the staged build, the whole mapper fails to build, and every layout in the module stops binding. Instead, only that one layout should fail when it is inflated, with an error that names the missing class.

Right now the mapper imports com.norvetix.common.databinding.LayoutNormalRecyclerviewBindingImpl and calls its constructor with bindingComponent and view once the tag equals "layout/layout_normal_recyclerview_0". That compile-time reference ties the mapper to the binding class being present. The other modules' mappers are being moved onto the shared app.ui.binding.BindingFactory.create, which takes a class name, so this one should follow the same pattern. I drop the import and pass the fully qualified name as a string. A missing class then surfaces as an IllegalStateException naming the class, and only when that layout is inflated.

Stubbing the class or guarding with a build flag would not give the per-layout failure. Adding a null return is ruled out by the existing contract, because an unknown tag still throws IllegalArgumentException. Unchecked exceptions and errors thrown by the constructor keep their type, since BindingFactory rethrows RuntimeException and Error causes.

The string has to match the real package exactly. That is the one thing a typo could break, and the compiler will no longer catch it. A test should inflate layout_normal_recyclerview and check the resulting binding's class. It should also check that a wrong tag still throws. Someone still needs to look at whether shrinker or keep rules cover the reflectively loaded class.